The screens that obtain their view model through LocalViewModelStoreOwner refer to the owner interface and the creation-extras type by opaque names, androidx.lifecycle.a0_2 and ec.a_2, with ec.a_2.b_2.c as the fallback. The code and its comments are hard to read. It should use the proper lifecycle types so readers can tell that owners with default extras pass them along and every other owner gets empty extras.

Today ButtonListScreen looks up the owner and gets a factory from fb.a_2.a. It then checks whether the owner is an androidx.lifecycle.a0_2. If it is, it takes getDefaultViewModelCreationExtras from the owner. If not, it falls back to ec.a_2.b_2.c. The result goes into ViewModelKt.viewModel. Those names say nothing, and the comment only repeats them. The method being called, getDefaultViewModelCreationExtras, shows what they stand for: a0_2 is HasDefaultViewModelProviderFactory, ec.a_2 is CreationExtras, and the fallback is CreationExtras.Empty.INSTANCE. I'll swap in those types, add the two imports, and rewrite the comment to name them.

Behaviour should stay the same. Owners that provide defaults keep passing them, all others get empty extras, and the binder still runs on the returned model. The same pattern is repeated in SessionExpiredDialogScreen, JalvoViaDialogScreen, NotificationsConfigurationScreen and RequestMapDetailScreen, so I'll change them all together. Otherwise the codebase would mix two spellings of one check.

I haven't touched fb.a_2.a or n2_2 here; they probably need the same treatment later. A test can pin this down from both sides. An owner that implements HasDefaultViewModelProviderFactory should have its extras reach viewModel. A plain ViewModelStoreOwner should receive the empty extras.